Event pins on the Google map come out at the wrong size. Every event marker bitmap takes the dimensions of the first pin ever drawn. A category name or "time ago" text that is longer than that first one is cut off, and a shorter one leaves empty padding around it. Each event pin should instead be sized to fit its own title and time text. That stays true across redraws, where the texts and the set of pins change over time.

Right now the event pin loop reuses one `ConstraintLayout` held in the companion object's `eventMarkerView`. Per the existing comment it is inflated and measured only once, and for each pin only the icon tint, the category name in `eventMarkerTitle` and the `formatTimeAgo` text in `eventMarkerTime` are reset. The bitmap is then created from `measuredWidth` and `measuredHeight`. Those values are stale, so every bitmap keeps the first pin's size. Changing the texts does not re-run a measure pass on a detached view, which explains the clipping. Since the view lives in the companion object, the stale size probably even carries over to later map instances.

My fix is to measure and lay out the shared view for each pin, right after its tint and texts are set. I use AT_MOST specs bounded by the display metrics' width and height, so the view wraps its content but cannot exceed the screen. Then I call `layout(0, 0, measuredWidth, measuredHeight)` so drawing into the canvas uses fresh bounds. I keep reusing the view within one pass, because inflating once per pin would be wasteful. I do clear `eventMarkerView` to null after the loop, so each drawing pass inflates a fresh view and no state or context leaks between passes or instances. Both comments need updating to match. A test should render two pins whose category names differ in length and check that their bitmap widths differ. It should also check that a later pass is not constrained by an earlier pin's size.